In CCHttpPost, the post and postplus overloads take parameters called data1 and data2. That hides the fact that they are the call-center channel and module numbers sent in the login/logout request. Callers have to read the method body to know what to pass. The parameters should be named for what they mean so the methods explain themselves.

Right now post(furl, data1, data2) and postplus(furl, data1, data2, hwname) build a JSONObject. They put toInt(data1) under aChannel and toInt(data2) under aModule, plus a fixed aId, aBzType "loginout" and RoleId. post1 then sends it. The generic names are the only problem, and the behavior is fine. I'll rename the two parameters to channel and module in both overloads, since aChannel and aModule are their only uses. This matches the other cleanup going on, such as getLogicPath and exportWithHeader.

A parameter rename in Java doesn't change the signature, so callers compile unchanged and the order of arguments stays the same. I'm not adding a wrapper object or reordering arguments, because that would touch every call site for no gain. A test should confirm that the posted JSON still carries aChannel and aModule as the integer values of the second and third arguments.